When an answer is requested from the topic dialog through a throttled click, code outside the dialog needs to drive the answer flow itself. It must be able to see which topic is current and to fill the answer card, including its citation text. The dialog currently keeps all of this private.

Today TopicDialog keeps currentTopic, showAnswer(card) and getFrom() private. Only the dialog's own code can fill the answer card with the citation and content. The click listener now calls viewModel.loadResult() instead of onAnswer(). That call site, or whatever handles the result, probably needs to read the current topic and trigger the answer display from outside. So I'm opening up those members. currentTopic becomes publicly readable but keeps a private setter, so outside code can't swap the topic under the dialog. showAnswer gets a default argument of answerCard.value, so callers don't need the lazily inflated binding. Note that touching it through the default forces inflation.

The other option was to keep everything private and route through one new public method. Exposing these members is the smaller change. getFrom still returns "" when there's no current topic. With an unknown book number it returns text that starts with a space. A test should pin down that showAnswer() without an argument fills the same answer card the dialog itself uses, and that currentTopic cannot be set from outside.